When the mark picture upload fails, the app still tells the server the mark changed, so the server points at an image that never arrived. The server should only be informed after a successful upload, and the user should see an error message when the upload fails.

Right now the UpCompletionHandler passed to uploadManager.put calls informServerMarkChanged() unconditionally in complete(). Because complete() fires whether the upload worked or not, a failed or cancelled upload still triggers the server notification. The server then records a mark whose image key was never stored. The ResponseInfo argument already tells me the outcome, so I check that info is non-null and info.isOK() before notifying. I treat a null info as a failure rather than risk a null dereference.

In the failure branch I show a short Toast using R.string.pic_upload_error with mContext. That resource probably exists already and should be checked. I could decide success from the response JSON instead, but isOK() is the uploader's own success signal and is simpler. A test should cover three cases: on an OK response the server is notified, on a failed response it is not and the toast appears, and a null info is handled the same as a failure.